When a layer hands back a view that is not of the expected type, ViewLayerManager is supposed to leave holder.view null. Because of erasure the `as? T` check never really fails, so a mismatched view still gets set and breaks later at the call site. The type check needs to actually hold at runtime.

Right now the attach path does `(view as? T)?.let { holder.setView(it) }`. T is erased, so that cast is unchecked. It only checks against the bound, View, and any view passes. The comment says a view that is not a T leaves holder.view null, but in practice the wrong view is stored. The ClassCastException then shows up wherever the holder's view is read as T, far from where the mismatch happened. onAttached should still fire either way, and that stays as it is.

The fix is to have the real class at runtime. I'll take a `Class<T>` in the constructor and test with `viewClass.isInstance(view)` before the cast. Then the cast is sound. Reified T on a class isn't possible, so the factories toViewLayerManager and forFragment become inline with reified T and pass `T::class.java`. Other direct constructor calls probably need the class argument added, so I'll check them. A test should attach a non-T view and assert holder.view is null while onAttached still runs. A matching subclass should still be set.